The trial detail screen's eligibility-criteria and available-seats adapters are private to TrialDetailFragment, so nothing outside the fragment can reach them, including Java code and tests. They should become directly readable fields so callers can inspect or drive the lists the screen shows.

Right now TrialDetailFragment holds criteriaAdapter and seatsAdapter as private vals. Each is built eagerly at construction as a fresh EligibilityCriteriaAdapter or AvailableSeatsAdapter. The view model, by contrast, comes through a Lazy value (not a `by lazy` delegate) so it is not created before attach. Since the adapters are private, nothing outside the fragment can get at them. The neighbouring code is moving the same way: the trialId properties on TrialApplicationViewModel and MyApplicationViewModel become @JvmField, and MyApplicationFragment's DEFAULT_INDEX loses its private modifier. I'll match that by making both adapters public and marking them @JvmField, so Java sees plain fields and not getters.

They stay val, which keeps the reference fixed. Outside code can read the adapters but cannot swap them for others. Eager construction stays as it is, so the fields already exist before the fragment is attached. @JvmField works here because these are plain final properties with no custom accessor and no delegate. It would also work on viewModelLazy, which is a plain property holding a Lazy, not a delegated one. Any callers I add should probably avoid assuming the adapters have data before the view is bound. A test should confirm that both fields can be read straight off a newly constructed fragment and are non-null.